DeviceBindActivity is opened from four entry points: the two startBindDevice variants and the two resetWifiConfig variants. Each is gated on the connection type being "ble", but the activity is never told which connection type started it. The activity, and the flows it drives, need to know the connection type. That way they can branch on it now, and can support other types later without guessing.

Today every entry point in DoorGuardImpl checks TextUtils.equals("ble", type) (or connType) and then builds an Intent for DeviceBindActivity. The overloads that take DeviceBindParams also attach "params_device_bind". The reset variants set the "resetWifi" action. None of them pass the type itself, so once the activity is running it cannot tell which connection mode it is serving. I want to put the type on the intent as an extra named "params_conn_type", in all four builders, next to the existing "params_device_bind" key. Each builder passes whichever parameter it received, type or connType. I could have leaned on the intent action instead, the way resetWifi does. But the action already separates bind from reset, and overloading it would mix two separate concerns.

The activity side still needs a look. It probably has to read "params_conn_type" and fall back to something sensible when the extra is absent, since other callers may launch it directly. Today only "ble" gets through the gates, so the value is always "ble" for now. A test should check that each of the four methods, with "ble", starts an intent that carries "params_conn_type" equal to the given type. It should also check that the existing action and params extras are unchanged, and that a non-"ble" type still starts nothing.